In FiscalPrinterMapper's POSNET detection, the local list that collects several candidate type strings from each object is named `tag`, singular. That reads as if it held one value. It should be named as the collection it is, so the check is easier to follow, with no change in behaviour.

For each of `source` and `wrapper`, the detection builds a list from `stringField` lookups of "printerType", "type", "tag" and a few more keys. It returns true if any entry passes `isPosnetTypeMarker`, or if `isTrueFlag` is set for "isFiscal" or "fiscal". The list is called `tag`, which clashes with the "tag" key it also reads. At the call site, `tag.any { ... }` looks like it works on a single string. Renaming it to `tags` makes it plain that this is a collection of candidate values and sets it apart from the field name.

This is a rename of a local variable only. Its declaration and the single `any` call are the only uses, so nothing outside this function needs touching. I am not changing the keys, the comment about matching "fiscal" versus "posnet"/"fisk", or the flag checks. Existing detection tests should pass unchanged, and no new test is needed because the behaviour stays the same.